Several composables in the app look up their display text with bare numeric string IDs passed to context.getString. Examples are the content descriptions on the image, audio, document and video file-type icons, and the title and subtitle of the language selection column. A reader cannot tell which string is meant. The numbers also go stale silently whenever the resource table is regenerated, which can show the wrong text or crash. These lookups should use the app's named string resources, so the intended text is clear and stays correct as resources change.

Right now this class, a c0_2 lambda holder that extends R5.l_2 and implements Q5.e_2, calls context.getString with hard-coded integers. In the file-type icon block it uses 2131624243 as the icon's description when the file is null or missing, and 2131623988 for the audio branch. It uses 2131624174 for the document icon, whichever icon the switch picks, and 2131624460 for the video branch. In the language column it passes 2131624370 and 2131624035 to A2_2.b as the title and subtitle. Nothing in the code ties those numbers to a meaning. A reviewer has to look each one up in the generated resource table, and if resource IDs move, the code keeps compiling and quietly points at different text.

The root cause is that these lookups do not go through the generated R class. The fix is to import com.lordavio.autosenderformarketing.R and swap each literal for its symbolic field. From the branches and layout, the mapping looks like this: R.string.file_type_image for the missing-file icon, R.string.file_type_audio, R.string.file_type_document, R.string.file_type_video, R.string.language_select_title and R.string.language_select_subtitle. I could instead add local named int constants, but that keeps the fragile numbers and only moves them. Using R fields lets the compiler check that each resource exists.

I have to be careful that each mapping is exact. The point of this change is to name the same resources, not to change which text appears. So I need to confirm in the resource table that 2131624243 really is file_type_image, 2131624370 is language_select_title, and so on. The two language strings deserve extra care, because the same IDs appear in PlanSelectorContent. There the local variables are called subscriptionPlans and selectPlanSubtitle. Those names hint that the strings may be worded around plans rather than languages. Whatever name the resource already has is the right one, but the mapping has to agree in both classes.

Everything else in these calls stays as it is: the icons, the modifier sizes of 20, the colour lookups, the composer flags, and the R/p group pairing. I will touch only the string argument, so the composable slot structure does not change. The import must not clash with any other class named R in this file. The file already uses R5 as a package prefix, but R itself is free, so the import should resolve cleanly.

Other files in the project use the same pattern and need the same treatment so the codebase is consistent. ContactActionsLambda has note_title, note_keep_screen_on and media_button_video. ColumnMappingDialogContent has delete and premium_icon. B_2 uses app_installed and app_not_installed, and PlanSelectorContent shares the language strings. Each of those files needs the same import. There are probably more call sites with raw IDs that I still need to search for.

A test should pin down that the rendered text does not change. In a Compose UI test, for each file kind (missing file, audio, document, video), the icon's content description should match the corresponding string resource. The language sheet should show the title and subtitle strings. Ideally I would also check this under a non-default locale, to confirm that the localized variants resolve. A build that fails on a missing R.string field already guards the mapping at compile time.